The recomposition lambdas for the content, sheet and field composables refer to the Compose modifier type, the changed-flags helper and the Unit return value through unclear short names (b_2, ag.r_2.g0, co.o_2.a). Readers cannot tell what they mean, and code written against the public Compose and Kotlin APIs cannot be checked against them. They should use the standard names without changing behaviour.

ContentRecomposeLambda stores a modifier typed as androidx.compose.ui.b_2. Its invoke sets the low bit on changedFlags and passes it through ag.r_2.g0. It then forwards everything in positional order to ComposableFunctions.a and returns co.o_2.a. From how they are used, these are probably the Modifier interface, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The same three names appear in the sheet and field recompose lambdas, so I want to switch all of these classes together and keep their signatures consistent. I could add local aliases or wrapper helpers, but that would keep an extra layer of unclear names. Using the fully qualified standard names directly matches how the file already writes androidx.compose.runtime.Composer.

The edge cases are small but matter. The argument to updateChangedFlags must stay exactly changedFlags | 1 here. FieldMinimalRecomposeLambda uses the constant 805306369 and must keep it. The sheet and field lambdas pass changedFlags2 unchanged. The positional order of arguments into ComposableFunctions.a must not move. Anything that builds these lambdas with a b_2 instance probably needs a look once the field type is Modifier. A test should check that invoke returns Unit.INSTANCE and that the forwarded changed value equals updateChangedFlags(changedFlags | 1). It should also confirm each captured field reaches its matching parameter.